Several screen tests each carry their own helper that passes a closed activity's result back to the activity that started it. The copies disagree on argument order, which makes mistakes easy. The tests should share one helper with one argument order.

Right now AccountTest has a static back(parent, child), OrderTest has a private result(parent, child), and MemberTest has a private back(from, to). ManagerDataTest has its own back(from, to), which first presses the toolbar home arrow when the screen hasn't finished yet. All of them assert that the child is finishing, or in ManagerDataTest's case make it finish. Then they call receiveResult on the parent's shadow with the child's intent, result code and result intent. Having the same name with both argument orders is the real hazard. I'll put a single protected static back(from, to) in ScreenTest, using the from-then-to order MemberTest already uses, because it reads in the direction the result travels. It asserts that from.isFinishing() is true before handing the result over.

After that I delete the local copies and rewrite each call site with the arguments swapped where needed. AccountTest and OrderTest flip, and OrderTest no longer needs its ShadowActivity import. The location-picker chain unwinds from village back to edit. ManagerDataTest's helper really does something more, since it leaves the screen itself, so it gets the new name leave and delegates to back after clicking home. A local package-private static back with the same signature would otherwise fail to compile, since it would hide the protected shared one with weaker access. The tests themselves pin this down: wrong ordering fails the isFinishing assertion or delivers the result to the wrong activity.